Several fragments name their third clickable text field `tree` where every neighbouring field is spelled as a number: `one`, `two`, `four` and so on. Thirteen, Page_Three and the Twenty-something and Thirty-something fragments are examples. The typo is confusing to read and to search for. The field should be called `three` consistently across the fragments, with no change in behaviour.

In Thirteen, the field `tree` is declared as a nullable TextView. In onViewCreated it is bound to R.id.walanfa, and then it is given the fragment as its click listener, just like its numbered siblings. Nothing about its behaviour is wrong. Only the spelling breaks the pattern, which makes grepping for "three" miss it. I'll rename the declaration, the findViewById assignment and the setOnClickListener call. The same slip appears in Thirty_Five, Twenty_Three, Twenty_Four, Twenty_Five, Twenty_Six, Thirty_One and Page_Three, and probably more fragments, so I'll apply the same rename everywhere for consistency.

The onClick handler in each fragment probably dispatches on view ids rather than on this field, but I still need to check it for any direct reference to `tree` before the build. The R.id values stay the same, so layouts are untouched. No behaviour test is needed beyond a clean compile and a grep confirming no `tree` references remain. A quick tap on the third item in one fragment should still play its clip.